When an element is moved over time, its drawn position does not follow the interpolated position partway through the move. It should be drawn where it currently stands at every frame, not only once the move finishes. Otherwise moves look like jumps instead of smooth motion.

In BaseObject's per-frame move step, the in-progress branch computes the interpolated position from _moveOriginalX/_moveEndX, passTime and _moveDuration. It writes only the integer x and y and then calls forceRefreshVertex. The float curX/curY are left untouched, so whatever reads them, probably the vertex refresh and the script-facing position, still sees the old value until the move ends. I will assign the interpolated floats to curX/curY and derive the ints from them. That keeps sub-pixel precision for drawing and keeps both fields consistent. Truncating first and copying the int back would lose that precision.

The existing action test in EngineCoreTest only checks the final state: "40.0,20.0,2.0,3.0,90.0,0.0". It should also check mid-move. On any frame where o.x lies strictly between 0 and 40, o.baseInfo.x must equal o.x within 1. At least one such frame must occur in both the byTime and frame-count modes, or the check passes vacuously.